The diary template loading code no longer compiles cleanly under the stricter generic typing now used for the YAML wrapper and require helpers. Loading mood templates from YAML should compile without unchecked-type errors and should accept non-string values in template entries.

In DiaryTemplateManager, the YAML branch takes the value of yaml.require(specificEvent) and assigns it straight to a List<?>. It also casts each mood template entry to LinkedHashMap<String, String> before wrapping it in WrappedYaml. The project is tightening its generics, and the other parsers that build WrappedYaml now cast to LinkedHashMap<@NonNull String, Object>. So WrappedYaml probably now expects maps with Object values, and require probably no longer returns a type that assigns to List<?> without a cast.

The fix is an explicit cast to List<?> on the require result, plus a cast to LinkedHashMap<String, Object> for each template. I could keep a String-valued cast and convert it later, but template items can really hold numbers or nested lists from YAML, so Object values are more honest. Other callers of WrappedYaml still need a look. A test should load a template whose items have non-string values and check that each DiaryEntryTemplateItem is built.